The data-set manager and several screens call settings methods by names that the settings class no longer uses, so the app does not build. The callers need to follow the settings class's current names while keeping saving and sync-on-save behaving exactly as before.

In this class, saveValues persists the global values map through SettingsManager.saveGlobalValuesMap. The auto-sync path checks SettingsManager.isSyncOnSaveEnabled before calling syncDataSet on a queued data set. The settings class now exposes these as setGlobalValuesMap and isSyncOnSaveOnly, so I point both calls at those names. The other calls in saveValues keep their names: savePreviousValuesMap, savePreviousNewMap and idGenerator.save. I don't add wrappers with the old names. That would leave two names for each setting.

I still need to confirm that isSyncOnSaveOnly reads the same preference and means the same as the old check. "Only" could mean something slightly different. If it does, the branch choosing syncDataSet changes behaviour when auto-sync is on.

The same renames have to reach the other callers:
- setShowQuickTips becomes setQuickTipShown.
- setSelectionLabel becomes setRegionName.
- getBasemapType and saveBasemapType become getMapType and setMapType.
- saveBasemapName becomes setBasemapName.
- saveLastShape becomes setGeoPath.
- isUserMode becomes isTrueForUserFalseForDemo; the intent of that name is unclear.

A test should check two things. saveValues must still store the global map. A queued data set with auto-sync and sync-on-save on must still trigger syncDataSet.